In the exercise-setup list, editing a row after scrolling can change the wrong exercise. Once a row view is reused for another exercise, typing a weight, increment or set count still updates the exercise the row was first built for. Typing a name updates every exercise that row has ever shown. Recycled rows also keep the previous exercise's weight, increment, set count or name whenever the new item's value is zero or empty. Every row should show exactly the item it is bound to, and every edit should change only that item. Otherwise users silently save wrong workout data.

Right now `getView` in `NameWeightIncAdapter` takes the item for the position as a final local `item`. The weight, sets and increment `TextWatcher`s are created only inside the branch that inflates a new row, and each one closes over that local. When `row` comes back non-null, the holder is read from the tag and the old watchers are left in place. They keep writing to whatever item was current on the first inflate, which is exactly what the existing comment warns about.

The name field is handled the other way round. A fresh watcher is added on every bind, so a recycled `EditText` collects watchers, each holding a different captured item. One keystroke in the name then overwrites `mName` on every item that row has ever displayed.

The binding code adds a second problem. It only calls `setText` when the value is positive, or when the name is non-empty. A recycled row whose new item has zero weight or an empty name keeps showing the old text. Because `setText` fires the watchers, stale state can leak between items in both directions.

The fix I'm choosing is to store the current item on `DataHolder` and set `holder.item = item` on every bind. The watchers, all attached exactly once at inflation, then read `rowHolder.item` instead of a captured local. I add a separate `final DataHolder rowHolder` for the watchers to capture, though `holder`, assigned exactly once on each branch, is effectively final and could be captured too.

I'll move the name watcher into the inflate branch next to the others, which stops the pile-up. An alternative would be removing and re-adding watchers on each bind. That means keeping references to the old watchers, and it is more churn for the same result.

The order of operations matters. `holder.item` has to be assigned before any `setText` call. If it isn't, the watchers fired by the incoming text would write into the previous item. With the item set first, each `setText` just re-writes the bound item with its own value.

For display, each field is always set, using an empty string when the value is non-positive, so old text gets cleared. Clearing to "" makes the numeric parse fail. The watcher swallows that, so a zero value stays zero rather than crashing. The name watcher is different: it runs in `afterTextChanged` and stores the string directly, so setting "" stores "" back.

The old code called `item.mName.equals("")`, which threw on a null name. Now `setText(item.mName)` runs unconditionally. With a null name, the `EditText` probably displays nothing. The name watcher would then write "" into `mName`, since the field's text is empty, not null. That looks harmless but is worth a quick check.

The same holder-based pattern should go into `RepsSetAdapter` and `ExerciseAdapter`. Those also captured the item, and in `ExerciseAdapter` the position too, at inflation time. So its holder needs a position field alongside the item.

A good test binds a row to one item, then reuses that row view for a second item whose weight is zero and whose name is empty. It should check that the fields are cleared. It should then type into each field and confirm that only the second item changes while the first stays untouched. It should also confirm that a name edit no longer spreads to earlier items.